Snoozing a car is barely tested today. The only place that touches the snooze screen is the delete-listing test, which taps the snooze status, checks that saving with empty fields shows "Please fill in all fields.", and backs out. Nothing shows that a snooze with real dates is saved on the server, that the hub shows the car as "Snoozed", or that renters' search hides the car during the snoozed days. We need a test that covers that whole flow, so owners can trust snoozing works.

Right now `deletingTheListingAsksForAReasonAndDropsTheCar` opens the snooze button, picks the snoozed status, saves with nothing filled in, checks the toast, goes back, and only then deletes the listing. So the empty-fields check is tucked into a delete test, and the happy path of snoozing is never exercised. I'll split this. The delete test becomes about deleting only: it taps `snooze_car_button` and goes straight to `delete_listing_button`. A new test, `aSnoozedCarIsNotFoundForItsDays`, owns the snooze screen. It keeps the empty-save toast check, then sets a from date and time and an until date and time through the two linear layouts, and saves.

The new test should pin down three things. The phone returns to `CarDetailListActivity` and the button reads "Snoozed". The car's `carUnlisted` data has `startDate` and `endDate` starting with the chosen minutes; I compare by prefix because the stored seconds or suffix may vary. And the renting search does not find the car. For that I'll reuse `ListACarTest.found`, which walks every page of web-search. That needs it to go from private to package-private rather than copying the paging loop. Since `found` throws, the new test declares `throws Exception`.

For the search window I'll pick dates strictly inside the snooze period (03 to 05 of a 01–10 snooze), so the result doesn't depend on how the server handles the exact edges. Spaces in the query get encoded as %20. I'll use a different car name here so the two tests don't collide.